The synthetic constructors in PriorityMapping take a marker parameter typed as `zzcv`. Elsewhere in the package, similar constructors use `zzcv` or `ConstructorMarker`. That name is unclear, and it does not match the Kotlin runtime's own marker type. Any caller that passes Kotlin's standard default-constructor marker, or reads the signatures expecting it, sees a mismatch. PriorityMapping's constructor signatures, and the javadoc describing them, should use the standard Kotlin marker type so they line up with the rest of the codebase.

PriorityMapping has a private four-int constructor and two public ones that take a trailing marker typed `zzcv`. One of them also takes a defaultsMask. Bits 1, 2, 4 and 8 zero the header title, header icon, footer text and footer button text ids, and then it delegates to the private constructor. The other forwards the four ids unchanged. The marker is never read in either. The javadoc on the private constructor also names `zzcv`. I want both public signatures to take `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin itself uses for this parameter. That means adding the import and updating the comment.

A local alias or a wrapper class would only keep the odd name around. Retyping the parameter directly keeps the mask logic and delegation exactly as they are. The same retyping is needed across the package, including MenuItem, ManagementScreen, LoadResult, ProductListViewModel, PaymentMethodRef and the various Companion and Factory classes. Some of those currently use `ConstructorMarker` rather than `zzcv`. Subclasses of PriorityMapping, and any other callers that pass a `zzcv` or `null`, still need a look. A bare `null` stays unambiguous only while no overload with the same arity remains. Once nothing references `zzcv`, it can probably be removed. A test should pin down that mask 15 zeroes all four ids, mask 4 zeroes only the footer text, and the non-mask constructor passes all values through.